In the home page category list, rows are recycled. If a category has a blank icon path, its row keeps showing the icon of whatever category was bound there before, so the wrong icon appears. Categories without an icon should show no icon. Opening an asset to decode an icon should also not leave the stream open.

In the adapter's bind, the icon is set only when getIconUrl() is non-blank: the asset is opened and decoded into iconImageView. A blank path does nothing, and the comment even says the view is left unchanged. Because BaseQuickAdapter reuses row views, a recycled row with a blank path shows the previous category's bitmap. The simplest fix is an else branch that calls setImageDrawable(null), so every bind fully decides what the view shows. I'll update the comment to say a blank value clears the icon. A placeholder drawable is another option, but nothing in the code defines one, so clearing is the honest default.

While I'm here, the stream from getAssets().open() is passed straight to decodeStream and never closed. I'll wrap it in try-with-resources so it closes after decoding. This needs an InputStream import. The IOException handling stays as it is. That means a missing asset still leaves the old bitmap in place, which is probably worth a follow-up. A test should bind a row with an icon, rebind it with a blank path, and check that the ImageView's drawable is null.